When the neo-phonish restore path in the password step requests a registration SMS, the function reference currently builds the coroutine launch itself. It picks the scope, the dispatcher and the raw lambda constructor directly. The identifier code has the same kind of launches. The SMS request should start through one shared entry point, so that every caller uses the same scope and dispatcher.

Today NeoPhonishRestoreReference copies the track into a RegTrack. It then calls i_2.b with the presenter scope from g_2.o, the q0_2.c dispatcher, a new RequestSmsRegistrationLambda, and a flags value of 2. So the reference knows the lambda's constructor shape, including the trailing null continuation, and it knows the launch mechanics. The sibling references for SMS auth and password auth repeat this pattern, and IdentifierViewModel does the same for start-authorization. I want each caller to make one call instead. The launch can sit next to the lambda class as launchRequestSmsRegistration. It launches in the view model's viewModelScope on Dispatchers.IO and invokes the lambda.

The RegTrack construction stays as it is. Only the launch line and the imports change, and the lambda import moves to the file-level Kt facade. Since the helper takes an IdentifierViewModel, I need to check that the presenter type is accepted there. I also need to check that viewModelScope resolves to the same scope that g_2.o returns. Otherwise cancellation changes. A test should confirm that the SMS request still runs off the main thread, that it is cancelled with the presenter, and that it receives the copied RegTrack.